The native player starts or resumes playback on its own even when the caller has paused it. If the caller pauses while the video is still preparing, it begins playing once it is prepared and its size is known. If the caller pauses during buffering, it restarts as soon as 2% is buffered. Also, after the first start, later buffering updates are ignored because a ready flag gets cleared. Automatic starts should respect what the caller asked for, and buffering should keep working after playback begins.

Three listeners can start the MediaPlayer by themselves. The prepared path and videoSizeChangedHandler both start it once isVideoReadyToPlay and isVideoSizeKnown are true. The buffering listener calls mp.start() whenever the percent is at least 2 and the player is not playing. None of them checks playStatus, which I read as the caller's requested state, as opposed to playerStatus, the player's actual state. So a pause made before prepare finishes, or during buffering, gets overridden. The size handler also sets isVideoReadyToPlay to false after starting so that a later size change does not start again. But the buffering listener is gated on that same flag, so after the first start via the size path it silently stops reporting cache and stops resuming.

I will add playStatus == PLAYER_STATUS.PLAYER_PLAYING to all three auto-start conditions. In the size handler I will stop clearing isVideoReadyToPlay. Instead I will require playerStatus == PLAYER_STATUS.PLAYER_PREPARED, so a later size change still does not start a second time, and the ready flag stays meaningful for buffering. I prefer this to adding another guard flag, because playerStatus already tracks whether we have started. The comments on the buffering and size listeners need updating to describe the new rules.

There is an edge case to handle. If the caller pauses before prepare and later resumes, nothing in these listeners starts playback anymore. I still need to check that the resume/play path calls start when playerStatus is PREPARED. Cache notification at 100 should still happen while the caller is paused. Tests should cover several things. A pause before prepare must keep the player stopped after prepare and size arrive. A pause during low buffering must not restart at 2% or more. A second size change after playing must not call start again. Buffering updates must still be handled after a start triggered by the size handler.